The delayed help popup misbehaves when the pointer moves or a new delay starts. A delay that was already cancelled or replaced can still pop up its window when its sleep ends, and when it finishes it can cancel a newer one. Only the current delay should show the popup and clean up.

Right now run() sleeps for delay and then, if t is not null, places w 2 px right of and 22 px below the pointer and makes it visible. It never checks whether this thread is still the one held in Monothread. The InterruptedException from the sleep is swallowed, so even an interrupted or cancelled worker goes on to show the window. At the end it calls stop(), which probably clears Monothread and maybe acts on it. If a newer worker has already replaced this one by then, the stale thread shuts down its replacement.

My fix is to gate both the display and the cleanup on Monothread == thisThread. I assume thisThread is the reference run() already holds for itself. When it finishes, the thread clears Monothread only if it still owns it, so a newer worker is never touched. Monothread is written from the event side and read by the worker, so I mark it volatile so the worker sees a cancellation. flg is still reset unconditionally, and whether that is right for a stale thread needs a look.

A test should cancel or restart during the delay and check that the old worker never shows w and leaves the new Monothread intact.